When a checkout document is printed, the computed page size is wrong for any paper whose dimensions are not whole inches. US Letter (8.5 inches wide) comes out as 8 inches, 576 points instead of 612. Pages should match the selected media size exactly so printed layout isn't clipped or misscaled.

In CheckoutPDA, getPageWidth and getPageHeight convert the media size from mils to points. They divide by 1000 first and multiply by 72 afterwards, all in integer arithmetic. The division throws away any fraction of an inch. The existing comment even describes this, noting that 11000 mils becomes 792 points, but anything like 8500 mils gets truncated to 8 inches. The fix is to reorder the operations, multiplying by 72 first and then dividing by 1000. This keeps the same integer return type. Only the final result truncates, by at most one point below the exact value. I could switch to floating point and round instead, but the methods return int and the extra precision isn't worth it. Overflow isn't a concern, since mils times 72 stays far below the int limit for any real paper.

The comment needs rewriting to describe the new behaviour, and both methods change together so width and height stay consistent. A test should check that Letter gives 612 by 792 points. It should also check that a whole-inch size such as 11000 mils still gives 792, and that a metric size like A4 no longer loses its fractional inch.